When a user picks a location on a journey's map, the next screen repeats back the raw value the app sends to the server: "latitude;longitude;address", for example "We visit the home at 25.11…;55.20…;<address>." That is not something a person should be shown. The value the server receives should stay the same. What the user sees afterwards should name the place by its address only. Where a saved address was chosen, it should read like "Dubai (Home in Al Wasl)". The tests should check that readable wording exactly, not pick the coordinates out of the raw string.

Today the maintenance-grant journey posts the picked point as "latitude;longitude;address". The screen after the map puts that value straight into its text. The test in JourneyMediaComponentsTest deals with this by matching "We visit the home at (.+);(.+);(.+)\." with a regex. It then checks the latitude near 25.1181, the longitude near 55.2006, and the third group against the searched address. JourneyMapsAndEventsTest works the same way for the survey journey. So the tests currently lock in the unreadable string. The cause is that the server-side journeys, probably journeys/maintenance_grant.json and the survey one, render the raw submitted value into the next screen's text.

I want to keep the value the client posts exactly as it is, so the wire format stays covered. What changes is the wording of the follow-up screens, which are defined in the replacement server's journey files. Those files probably need to pull out the address part, and for a saved address also its label. One option is to keep the regex and only loosen it. But then the tests would still accept the coordinates appearing in front of users. Asserting the full sentence is stricter, and it also drops the Pattern, Matcher and assertTrue imports. The class comment should say that the server gets "latitude;longitude;address" and that the last screen names the place by its address. I also rename the test to theLocationPickedOnTheMapReachesTheServerWithItsAddress.

There are edge cases. A saved address has its own parts, so it should read "the site at Dubai (Home in Al Wasl)". Without a saved address, only the geocoded address shows, for example "1 Sheikh Zayed Road, Al Barsha 1, Dubai". An address containing a semicolon could confuse the splitting, and I still need to look at how the server splits the value. With this, the coordinates are no longer checked against the screen text, so their accuracy needs to be checked in the posted request if it matters.